The podcast detail header can crash when a subscribe or unsubscribe event reaches it before the channel response has loaded. That happens, for example, when the user subscribes elsewhere while this screen is still loading. Events that arrive early should be ignored without a crash, and the loaded state should stay correct.

HomeDetailHeaderPresenter listens on the main thread for ItemIdHolder.TertiaryItem (subscribe) and ItemIdHolder.SecondaryItem (unsubscribe). In each handler it compares event.itemId with response.itemId, then sets response.subscribe and calls updateSubscribeState. The presenter is probably registered with the event bus before the detail data arrives, so response can still be null when an event comes in. Dereferencing response.itemId then throws a NullPointerException.

The smallest fix is to require response to be non-null before the itemId comparison in both handlers. With no response there is no channel to match and no state to update, so dropping the event is correct. Once data loads, the subscribe flag should come from the fetched response anyway. I considered registering with the bus only after data loads, but that touches the lifecycle in more places. A test should post both event types while response is null and expect no crash and no state change. It should also check that matching and non-matching itemIds behave as before once a response exists.